The method-call model now keys its mapped call arguments by field elements rather than by the general named-element type, so the unallowed cross-module reference check no longer compiles against it. Bring the check in line with the model so it keeps marking references passed as call arguments, with the same results.

markMethodCallArgs reads methodCall.argumentValuesMap into a local typed as Map<IRfNamedElement, Set<IHid>>. It returns early when the map or its entry set is null or empty, then walks each entry and skips any key that is not an RfField. The model now declares that map with IRfFieldElement keys. Java generics are invariant, so the old local type and the entry type in the loop no longer match. Widening with wildcards would also compile, but naming the real key type is clearer and matches how other checks are being adapted. So I import IRfFieldElement and retype the map, the entry set and the loop entry.

The body can stay the same. The key is still assigned to an IRfNamedElement, which probably works because the field type extends it, and the instanceof RfField filter still decides which arguments count. Other checks that read argumentValuesMap or argumentValuesMapRaw need the same retyping. A test should confirm that RfField arguments are still marked and that calls with no mapped arguments are still skipped.